The summary image export has two small readability problems. The height cap check repeats the literal scale factor instead of using the `scale` variable. The markdown table-row parsing uses awkward spread char arrays. Clean up both so the code reads clearly and stays correct if the default scale changes. Export output should not change.

In the export path, `scale` starts at 2.0168068f, the comment says about 1200px page width. If `totalH` times the factor exceeds 14_000f, it is lowered to `max(1f, 14_000f / totalH)`. The guard multiplies by the hard-coded 2.0168068f rather than by `scale`. That is harmless today because the values match. But anyone who tunes the initial scale would leave the cap check using a stale number, and tall summaries could then produce oversized bitmaps. I compare against `scale` directly so there is a single source of truth.

In the table parsing, `line.trim(*charArrayOf('|')).split(*charArrayOf('|'))` spreads a one-element array into vararg parameters. Kotlin's `trim('|')` and `split('|')` do the same thing, so I use those. Separator rows matching `:?-+:?` are still skipped. A test should check that a markdown table with a separator row yields only header and data cells. It should also check that a very tall summary caps the bitmap height near 14,000px, with scale never below 1.